The photo-recovery screen's view contract uses callback names that no longer say what the view does. The presenter calls a "filter result" method after a delete, "removed" and "export/share selected" callbacks, and a "progress" method that only updates the selected-count label. Anyone reading the presenter has to open the activity to learn what each call does, which makes the delete, share and recover flows hard to follow and easy to misuse. The wanted result is a view interface whose method names state the action the view performs. Presenter and activity should agree on those names, and behaviour should stay the same.

Today `PhotoPresenter` drives the view through names that describe events, not actions. After each delete path (three subscribers near the top and another around the selection-delete flow) it calls `view.onDeleteFinished()` and then `view.showFilterResult(adata)`, even though nothing is being filtered there. `handleImageEvent` and the bulk-removal observer call `onImagesRemoved`. The selected-images observer calls `showSelectedImages(infos, opType)`. The type switch sends type 3 to `onShareSelected` and every other non-delete type to `onExportSelected`. On the activity side the names are just as vague: `showProgress(int)` only stores the selected count and sets the "已选择…项" text, and `onItemDeleted` and `onItemRestored` handle outcomes that are not deletes or restores.

I'm renaming these to imperative names that match what the view does: `unselectImages`, `removeImages`, `updateImagesAt`, `selectImages` and `showRecoveredImages` on the presenter side, and `showSelectedCount`, `onImageSelectChanged`, `onImageClick`, `onRecoverFinished`, `showTotalSize` and `showFilterLoading` in the activity. I'm not keeping the old names as deprecated aliases or default methods. That would leave two vocabularies in the contract, and the confusion is the whole problem. The `type == 2` branch keeps calling `onDeleteSelected`, and `onDeleteFinished` still runs before the follow-up call, so the order of calls doesn't change. `createBackupFolder` and `getActivity` drop out of the contract, so the activity loses their `@Override`s but keeps the methods. The activity's `TimeUtils` import also becomes `DateFormatter`.

The contract interface itself has to change in step, and the activity has to implement every renamed method. Any other implementer of the contract probably needs the same update, which I still need to check. This is a pure rename, so the main risk is a missed call site. The compiler catches those through `@Override`, but it won't catch a method that maps to the wrong meaning. A test should pin down that after a delete, share or recover, the activity ends with the same selection state, selected count (0 after an action) and list contents as before, and that an `ImageEvent` still removes exactly that one image.